Item name matching cannot tell tokens apart when one name contains another. "Compressed Kill Token" and "Compressed Mining Token" should resolve to their own compressed ids, not to the plain kill or mining token. Otherwise compressed tokens are counted or handled as ordinary ones.

The test matches items through `id(mode, spec)` in NAME, TYPE or BOTH modes. Names like "Knockback Sword" already resolve to ids such as `knockback_sword`. The token names overlap: "Kill Token" is a substring of "Compressed Kill Token", and "Mining Token" is a substring of "Compressed Mining Token". Tokens also share base materials with other items. My guess is that name matching takes the first rule whose name appears anywhere in the display name, so the compressed variants can land on the plain ids. The fix belongs in the rule definitions and matching code elsewhere. I want exact name matching, or else the more specific rule tried first, rather than relying on declaration order alone.

The test should check all four tokens together under NAME mode, each with its real material: sea_lantern, nether_star, stone_pickaxe and wooden_pickaxe. Then a mix-up in either direction shows up as one list mismatch. The existing null checks for TYPE and BOTH stay as they are.